After a rotation or any other activity recreation, the app crashes when the system tries to bring back the tab page that was showing. The fourth tab's page, like the other tabs, needs to come back without crashing so the app keeps working after a rotation.

FourthFragment only has a constructor that takes a Context. That constructor stores mContext, sets LANSE to white (-1) and reads LVSE from R.color.lineview. When the activity is recreated, the system rebuilds fragments through a no-argument constructor, and this class has none, so restoring it fails. I am adding a public empty constructor for the system to use. Since it has no context to read from, it sets only LANSE. In onCreateView, when mContext is still null, I take the activity as the context and read LVSE from its resources there. That happens before inflating and before initView, which probably relies on both.

I could pass the context through arguments instead, but getActivity is already there when onCreateView runs, and the other tab fragments get the same lazy fallback. A test should recreate the activity with each tab showing and check that it comes back without crashing.